Reading the log or strategy endpoint crashes with a NullPointerException when the common config has no endpoints block. The endpoint getters should return an empty URL in that case. The singleton instance should also be read reliably across threads.

Right now getLogEndpoint and getStrategyEndpoint dereference getCommonConfig().endpoints directly. A config without an endpoints section, whether from the server or an older cache, makes both getters throw. Both methods already handle an empty endpoint: they check TextUtils.isEmpty and otherwise leave logURL or strategyURL as "". So the smallest fix is to treat a missing endpoints object as a null endpoint and let that existing path return the empty string. I prefer this to filling in a default endpoints object on the config, which would touch parsing and caching. The getter calls getCommonConfig() twice; I assume that is cheap, but it still needs a look. A test should feed in a common config with null endpoints and expect "" from both getters.

Separately, the static instance field is not volatile. If getInstance uses double-checked locking, which I still need to confirm, another thread can see a partly built ConfigManager. Marking the field volatile closes that gap without changing any caller.